The 声音 drawer tests build the main activity and never close it. Each test leaves a live MainAct, with its fragments and observers still attached to shared state such as ShareVM, running into later tests. Each test should start clean and release its activity when it finishes.

Today openVoicePage calls Robolectric.buildActivity(MainAct) and setup, then keeps only the activity. The controller is dropped, so nothing ever takes MainAct past resumed. The tearDown resets ShareVM.bgMusicEnable to false and logs out through CommonUserVM.logout(). That reset may then reach observers inside an activity that is still alive. Left-over activities like this are probably why shared-state tests interfere with one another. I'll keep the controller in a nullable field as it is built. In tearDown I'll drive it through pause, stop and destroy before the state resets, so the resets cannot land on a live screen. The field stays null if a test never opens the page, and the safe calls then skip cleanup.

I'm using the controller's lifecycle methods and not just finishing the activity. Finish alone would not run the destroy callbacks under Robolectric. SkinTest gets the same treatment. The existing voice assertions already cover behaviour. The test that matters is that the suite passes in any order.